The download-done screen calls the video download manager through a method whose name, OooOoO, says nothing about what it does. Callers across the app should use readable names such as deleteVideoTask for deleting a task, so the code can be read and maintained.

In DownloadDoneActivity, two places delete a finished download. The confirm handler of the single-item dialog calls VideoDownloadManager.getInstance().OooOoO(item) and then removeItem(item). The batch loop does the same for each non-null item in the list. The name OooOoO is unclear, and the same call shows up in DownloadingActivity. The manager's other methods, such as pause, resume, the global listener, getting all tasks, the config builder and the global headers field, have the same kind of meaningless names. So I'm renaming them all in the manager and updating every caller in the same change, so everything still compiles.

Here I only swap the call to deleteVideoTask, keeping the same argument and order. removeItem still runs after it, and null items in the loop are still skipped, so behaviour does not change. I probably don't need wrappers that keep the old names, because every caller moves over at once. I still need to search for any leftover OooOoO references, including tests. A test should check that deleting from this screen removes the task from the manager, and that getAllTasks no longer returns it.